The fake backend in the account tests can only override an endpoint with a fixed reply string. That works for the tests here, but a failure case whose answer depends on the incoming request can't be expressed. I want the test backend's failure overrides to compute their reply from the request, so error paths can be simulated more flexibly. The existing appcode and version-check failure tests must keep passing.

Right now the tests override an endpoint by putting a literal string into Backend.replies: Backend.fail("失败") for /webapp/exam/appcode, and an HTML error page for /app/jz01/v.txt. Afterwards they clear the map. A plain string map can only return the same canned body whatever the request says. I'm replacing it with a map of functions from the request to the reply body, named Backend.broken to show that it holds deliberately failing endpoints. I'm choosing this over adding a second map for dynamic cases, because one override mechanism is easier to reason about. It also keeps the clearing step to a single call.

The Backend class itself has to change to match. Its serving path should probably check broken first and call the function with the current request. If there's no entry, it falls back to the normal handler, and served should still record the path so waitServed keeps working. These two tests only need constant lambdas such as r -> Backend.fail("失败"). They should still show a "失败" toast and "暂无最新版本！" respectively, and clearing broken should restore the normal flow afterwards. Other test files that use replies will need the same migration, which still needs a look.